The interstitial ad flow at the end of the clean animation calls ad APIs through unclear short names such as d, b2 and zq0.a. Nobody can tell what the code does or keep it working. It should read in terms of the real Google Mobile Ads interstitial API, with the same behaviour as today.

In CleanAnimationListener, once the status text is set, the code assigns AdManager.adCloseListener. If AdManager.loadedAd is non-null, it resets adShown to false and shows the ad through an opaque d(activity) call. Otherwise it builds a request with b2(b2.a()), clears loadedAd and starts a load through zq0.a, passing the admob_full_ads id and a FullAdLoadCallback. These read exactly like the show, request-build and load steps of the interstitial API. I want show(activity), AdRequest.Builder().build() and InterstitialAd.load. I will import AdRequest and InterstitialAd and also fix the comment that still mentions d.

I am keeping the control flow as it is: adShown is still reset before show, and loadedAd is still cleared before a new load. Only the calls are renamed, and any reordering would count as a behaviour change. Other places follow the same pattern: ResultDispatcher, SafeActivity, AdLoadController as a FullScreenContentCallback, and NativeAdLoader. They should move to the same API together so that the shared AdManager types still agree. FullAdLoadCallback probably needs to extend the real interstitial load callback so its type matches the load call. That still needs checking. A test should confirm that a cached ad gets shown and that a missing ad triggers exactly one load with the admob_full_ads id.